The countdown helper in LectureUtil takes its end time through a parameter called result3. The name says nothing about what the string holds. Callers and anyone reading the method have to guess that it is the end date-time. The parameter name should describe its meaning, and behaviour should stay exactly the same.

getCountdownTimeStr parses its argument with a SimpleDateFormat pattern of "yyyy-MM-dd HH:mm" in the device's default locale and time zone. It subtracts System.currentTimeMillis() from the parsed time to get the remaining time. The doc comment says it returns "0分" once the end time has passed. The only problem is the parameter name result3, which is opaque. The value is clearly the lecture's end date-time, so I'm renaming it to endDateTime and updating its single use in the formatter.parse call.

This is purely a local rename. Java parameter names don't affect callers or the method signature, so no call sites need to change. The parsing, the truncating division by 1000 that treats a gap under one second as already ended, and the error handling all stay as they are. No new test is strictly needed. Existing checks of the countdown output, including the past-end case, should still pass without change.